Several servlet handlers build XML responses by hand and echo request-supplied values, such as the viewer id and annotation user, into attributes. Preview element values are echoed into attributes and text too. Each class carries its own private escaping helper, and the copies already differ: one passes null through, the other turns it into the text "null". I want every one of these outputs to go through the project's shared escaping utility. Attribute values and element text should each get the escaping that suits them, so the behaviour is consistent and maintained in one place.

Today DocumentHandler defines a private static escapeXml(String). It returns null for null input and otherwise replaces &, <, >, " and ' with their entities. It is used wherever a request value lands in an attribute of a hand-built response. That covers the response element for GetAlternativeURLs in both print and normal mode, GetAlternativeAnnoURLs, GetCompactURLs and GetImageFormatProperties, plus the AnnoURLs user attribute written by composeAlternativeAnnoUrls. PresetRetriever has its own escapeXml(Object), built on String.valueOf, and uses it for both attribute values in printAttributes and element content in printElementValue.

The problem is that these copies are ad hoc. Each class can drift on its own, and they already disagree on null. The project already has a utility class, com.seldevia.web.util.SafeHTMLString, with separate methods for attribute and text contexts. Output escaping should live there so that every handler shares one reviewed implementation and any fix lands everywhere at once.

My plan is to replace each escapeXml call in DocumentHandler with SafeHTMLString.escapeAttribute, since every use there is inside a double-quoted attribute, and then delete the private helper. In PresetRetriever, attribute values in printAttributes go through escapeAttribute and element content in printElementValue goes through escapeText. Then that private helper goes too. I could instead pull the two local helpers into one shared private method, or keep one generic escape for both contexts. That would keep the duplication of logic the utility already owns, and it would blur the difference between attribute and text contexts, which is the point of having two methods.

Null is the edge case I need to check. The old DocumentHandler helper returned null, so String.format and concatenation printed "null". The old PresetRetriever helper produced "null" explicitly. I still need to look at what escapeAttribute and escapeText do with null, and whether escapeText accepts the Object that elm.getValue() returns or needs a String. If the utility returns an empty string or throws, the output changes for missing viewerId or annoUser parameters. composeAlternativeAnnoUrls substitutes "ALL" when annoUser is empty, but the other call sites echo the raw parameter. I also need to confirm that escapeAttribute covers at least the five characters the old helpers handled. The attributes here are double-quoted, so the quote and ampersand matter most. Any extra encoding the utility does, such as of non-ASCII, should still be valid XML under the UTF-8 declaration.

Both files need the new import. I should also search the project for other private escapeXml copies or for places that echo request parameters into XML without escaping. The URL values written inside composeAlternativeAnnoUrls and the Daeja and Brava composers probably deserve a look, though I am not changing them here.

Tests should pin down the output of each endpoint for viewerId and annoUser values that contain &, <, >, " and '. The resulting XML must parse and the attribute must read back as the original string. The same check applies to a preset element whose attribute value and text value contain those characters. One case should cover an absent parameter, so that the null behaviour is deliberate and documented rather than incidental. Another should confirm that GetAlternativeURLs in print mode still carries printmode="true".